The cell list adapter no longer builds against the reworked cell model and base adapter. The cell item type is no longer generic, and its system-type and emptiness checks, like the adapter's item list, are now reached through accessor functions. The adapter should compile against these APIs and behave exactly as before, because every table and record screen uses it to show and edit cells.

Today `CellAdapter` reads the base adapter's `itemList` as a property and treats `isSystemType` and `isEmpty` on each `BaseCellItem` as properties. Those are the forms that no longer fit. The base adapter now appears to expose the list through `getItemList()`, and the item exposes `isSystemType()` and `isEmpty()` as functions. I can see the same migration in the cell holders, where `bind` takes a plain `BaseCellItem` and `getItem()` becomes `cellItem`. So my job is to switch each access site: `isAllEmpty`, the column-split loop, `setGroupHidden` and `setHiddenColumnsVisible`. I change no logic. I also make `mainColumnList` an `ArrayList`, probably because whatever receives it now expects that concrete type. I still need to look at that consumer before I trust the guess. I leave `subColumnList` and `hiddenColumnList` as they are unless that consumer needs them changed too.

The documented behaviour must not drift. `isAllEmpty` stays true for an empty list, and system-type items never count as content. The split pulls out items whose `columnID` is in `columnIds` in list order, keeps the rest in order, and ignores duplicate ids. `setGroupHidden` touches only exact `groupId` matches and sets `isHidden` to `showAll`. `setHiddenColumnsVisible` touches only items with `isHiddenColumn`. A test should pin down each of these cases. It should also check that the split result keeps its original ordering after the list type change.